When the SIC web service call fails inside listadoContratos or consultaCobros, the failure is only logged as a warning. The caller then gets an empty or partial result and cannot tell it apart from a customer who really has no contracts or charges. These failures should reach the caller so it can tell a real "nothing found" from an outage.

Today both methods wrap the web service work in a catch of Exception. Each catch logs a warning through Log.getInstance().warn with LogNBL.RECAUDACION_SIC and then carries on. listadoContratos still returns listCto. consultaCobros still calls beanCobros.setCobros(listCobros) with whatever was collected before the error. A missing "autenticacion.ssl.consulta.integral" entry makes the equals call throw inside that same flow. The comment there says this leaves the caller with an empty list, so it is swallowed the same way. I want to keep the warning log for tracing, then rethrow the same exception from each catch. I prefer that to wrapping it in a new type or returning a marker, because callers and the test can catch the original WebServiceException directly. Both methods probably already declare Exception, but I still need to check that. I also update the comment so it says the call now fails instead of yielding an empty list.

Callers that counted on an empty list will now get an exception. They need a look to make sure they handle it or pass it up. The test should set both sicContractInq and chargeInq to throw a WebServiceException and assert that each method throws it rather than returning. The existing success-path tests should still pass unchanged.